The device mode IDs sent with SLAVE_SELECT_MODE and stored through CoreService's setInDeviceMode are written as bare numbers across several activities and the service: 2 for USB, 3 for Bluetooth, 5 for radio, 6 for aux, 8 for line-in, 7 for CD and 9 for new USB. The same number appears in the request, in the reply check and in the stored mode. These copies can drift apart, and a reader cannot tell which module a number means. The mode IDs should each have one named definition that every screen uses.

In UsbFileActivity, onCreate asks for USB mode by sending SLAVE_SELECT_MODE with 0x2.toByte(). The reply handler compares disassembleInt's result, converted to a byte, against 0x2.toByte(). On a match it calls setInDeviceMode(2.toByte()). Otherwise it shows the module_switch_failed dialog. These three literals must agree, yet nothing ties them together, and a comment has to explain that "2" means USB. The same pattern repeats in FmActivity (5), AuxActivity (8/6), MusicListActivity (3), KP6869CDFileActivity (9/7) and CoreService, whose isPlaying, currentPlayingDuration and currentPlayingPosition switch on inDeviceMode.toInt() with 2, 7, 9.

I'll import byte-typed constants from the ble package alongside the SLAVE_* command codes and use MODULE_ID_PLAYER_USB in all three places in this file. A Kotlin enum would read well, but assembleData, setInDeviceMode and the inDeviceMode property all work with Byte. Plain Byte constants keep every call site and the reply comparison unchanged in type. Using Byte also lets CoreService's when blocks match on inDeviceMode directly instead of going through toInt(). The reply check keeps comparing only the low byte of the decoded int, just as it does now, so its behaviour stays the same.

The other activities and CoreService need the same substitution, including CoreService's default inDeviceMode of 3, which becomes the Bluetooth constant. The constants themselves have to be defined in the ble package. Some call sites, such as FmActivity's untyped 5, currently pass an Int-looking literal, so I should confirm the assembleData and setInDeviceMode overloads still resolve. A test should pin each constant to its current numeric value (USB 2, Bluetooth 3, radio 5, aux 6, CD 7, line-in 8, new USB 9). It should also check that a reply decoding to 2 still counts as a successful USB switch.